When the example's "namespace" refactoring moves a WSDL file to a new namespace, only the file's own interface is handed to the namespace change. If the file defines other port types, their users are left behind: a process's invoke, a partner link type's role and a map's reference still point at the old namespace. Every port type the file defines should carry its users along to the new namespace.

Today the namespace branch builds a `LogicalElementsChangeNamespaceArgument` from `data` alone. The comment says this is the file's namespace with its interface first, and `data` probably holds only the element for the named interface. Participants that rewrite references therefore learn about that one port type. For any other port type the file defines, a process, a partner link type or a map keeps referring to the old namespace. My plan is to keep `data` first in the list, then go through `definition(file).getEPortTypes()`. For each port type whose local name differs from `name`, I add a `LogicalElementData` of kind `INDEX_QNAME_INTERFACE` under the old namespace, in the same file. The argument is then built from the whole list. I skip `name` so the interface already in `data` is not added twice. I considered a second refactoring run per port type, but that would change the file's namespace again each time, while one argument with several elements describes a single move.

The participant registration and `handOn` call stay as they are. The test should use a file with two port types, Orders and OrdersBackend. Users of OrdersBackend are a partner link type role, a BPEL invoke and the map. The test should check that each of them ends up bound to the new namespace under whatever prefix it uses, and that the map's references to both port types share one prefix.